The kit definition's readiness checks still call the model archive by a method name that says it only asks whether a group is already loaded. That name is gone from the archive loader, so this file no longer builds, and it also hid the fact that the call can start a load. Other definitions, such as textures checking their sprites, already use the archive's current load-attempt call. The kit checks should use that same call, keeping the same ids, file index and results, so the project compiles and the code says what it does.

Every readiness check in KitDefinition walks its ids and asks ModelArchiveHolder.modelArchive about each one through isGroupLoaded, passing the id, file 0 and a byte that varies by call site. The body-model check uses modelIds. The head checks use equipmentIds and skip slots set to -1. Two longer methods do the same inside their `check` guard branches. None of them stops at the first missing model. Each clears `loaded` and keeps looping, so every id in the array gets asked about in one pass.

The archive loader now exposes this operation as tryLoadFile, and texture sprites already call it on their sprite archive with the same group-and-file arguments. "isGroupLoaded" reads like a plain query. Since the loop keeps going after a miss, the call probably also asks for the missing data to be fetched, so "try load" describes what happens better. That fits the wider cleanup of names like equipmentIds, reapply and CacheEntry2.

I could add an isGroupLoaded alias on the archive and leave this file alone. That would keep two names for one operation, and the misleading one would stay in the files that most need to be clear. Writing a helper inside KitDefinition would only wrap one call. So I'm switching each call site to tryLoadFile and changing nothing else. The id arrays, file index 0, the byte argument at each site, the -1 guard on equipment slots, the keep-looping pattern and the `check` branches all stay as they are. I'll search the rest of the project for callers of the old name. Since isGroupLoaded is no longer on the loader, any caller I miss won't compile, which helps. I still need to confirm that ModelArchiveHolder.modelArchive is typed so tryLoadFile resolves. I should also confirm it is the same archive the new PlayerUpdateReader holder describes as the model archive, index 7, and not a second, stale reference.

Tests should check four things. Each readiness method returns false while any referenced model is missing and true once all are there. Equipment slots holding -1 are never requested. One call requests every missing id, not just the first. After the switch, each call still passes file 0 and the same group ids as before.